Two Robolectric test classes, TabViewModelsTest and StubServerApiTest, each contain an identical setup and teardown. The setup initialises Utils, starts the local stub server, points the auction.baseUrl property at it and builds the ApiService through ApiModule. The teardown clears that property, wipes the jalnovio_auction_pref preferences and closes the server. I want this lifecycle defined once and shared by both classes, so later tests that talk to the stub get the same behaviour without copying it again.

Right now TabViewModelsTest and StubServerApiTest each hold a lateinit StubServer and ApiService. In @Before they call Utils.init with the Robolectric application and start StubServer on ports 0 and 0. They then set the auction.baseUrl system property and build the API through ApiModule.instance: OkHttp client, Gson converter, Retrofit, then the service. @After undoes this in a fixed order. It clears the property, clears the jalnovio_auction_pref SPUtils store and closes the server. The two copies are the same code and could drift apart. A third test class would probably copy them again.

I'll move this into a JUnit ExternalResource in com.jalnovio.auction.network and expose both server and api. StubServerApiTest still needs server.mqttUrl() for its MQTT subscription. A shared abstract base class is the other choice, but a rule composes better and does not take up inheritance. Each test declares it with @get:Rule, because Kotlin must put the annotation on the getter for JUnit to see it. I'll keep `private val api get() = stub.api` as a getter. The rule's lateinit field is only assigned in before(), so reading it eagerly at construction would throw. The order of before and after has to match the old methods, especially clearing preferences so a login token does not leak between tests. The Utils and RuntimeEnvironment imports move out of both tests, and the ApiModule import moves out of StubServerApiTest. The existing login and bid tests should pass unchanged as the check.